HWcomPresenterMembersInjector should use the framework's real image loader and app manager types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Today it uses unclear type names, c_2 and f_2, and implements an unclear interface, b_2. That makes the setters hard to read and likely out of step with the presenter's fields. The class's behaviour must not change.

Today the class imports c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It implements b_2<HWcomPresenter>. Its static setters, injectImageLoader and injectAppManager, take c_2 and f_2 and write them straight into instance.imageLoader and instance.appManager. I can't tell what those short names stand for from reading this class. The fields on HWcomPresenter are probably typed as ImageLoader and AppManager. If so, these setters either fail to compile or depend on aliases nobody understands. I will switch the parameter types to ImageLoader and AppManager and fix the imports to match. Each parameter keeps the same position and each field keeps the same assignment, with no null checks added.

I will also drop implements b_2. Every member I can see is a static setter, so the interface seems to add nothing. I still need to check that no other code treats this class as a b_2 and that the interface needs no instance method. The sibling injectors, such as HWcpPresenterMembersInjector and PutHWPresenterMembersInjector, get the same treatment. A test should call each setter, including with null, and assert that the matching field holds exactly the value passed in.